When the external feedback response lacks a `bizCode` or `bizDesc` field, the returned-deal feedback call fails with an exception. It should instead return a normal failure response with code "9999". Callers need a predictable result, not an unexpected error.

After a successful transport call, the code parses the external result into `jsonResult` and compares `bizCode` against "1000". A match sets "0000"/"成功". Anything else sets "9999" and copies `bizDesc` into the response description. The comment above that branch says a missing code should also become "9999". But `getString` on this JSON object probably throws when the key is absent. So a response without `bizCode` never reaches the else branch. A failing response without `bizDesc` also blows up while building the reply.

I'll switch both lookups to `optString`, which returns a default, likely an empty string, instead of throwing. With an empty string, "1000".equals fails, so a missing code falls into "9999" as the comment intends, and a missing description becomes empty. I prefer this over wrapping the block in a try/catch, because it keeps the existing flow and the transport-failure branch untouched.

Tests should check three cases. A response with `bizCode` "1000" still gives "0000". A response with no `bizCode` gives "9999" without throwing. A non-"1000" response with no `bizDesc` gives "9999" with an empty description.